The abstract subscriber-info base class in com.fenrano.api does not satisfy EventBus's SubscriberInfo contract. Its overridden method names do not match the interface, and the EventBus types it relies on are not imported. It needs to compile and be usable as an EventBus subscriber index entry.

AbstractSubscriberInfo declares that it implements SubscriberInfo, but nothing imports org.greenrobot.eventbus.meta.SubscriberInfo, so that name probably resolves to the wrong type or fails to resolve at all. Two methods carry @Override under names that do not appear in EventBus's interface: newSubscriberInstance, which builds the info from infoClass, and isSticky, which returns the sticky field. The interface expects getSuperSubscriberInfo and shouldCheckSuperclass. I'm renaming both and keeping their bodies, so the infoClass null check and the reflection-based construction stay as they are. The flag's field is still called sticky, which is unclear given what the method now means, but I'll leave it alone here.

I'm also importing EventBusException and SubscriberMethod, which other parts of this class probably reference. Subclasses or generated index classes that call or override the old names need checking. A test should confirm the class compiles against the interface, that getSuperSubscriberInfo returns null when infoClass is null, and that shouldCheckSuperclass reflects the constructor argument.